Bulk-bill inquiry results still go through the old result handler, while the other billing callbacks are moving to the billing repository and its event flow. Screens that listen for the bulk-bill inquiry event therefore never get successes, failures or error responses. The bulk-bill callback should report all three outcomes through the repository, tagged with the bulk-bill inquiry event type. An error must still allow a retry that resubmits exactly the same lines.

Right now `BulkBillCallback` holds a `ResultHandler3`. On `onFailure` it calls `deliverFailure` with the throwable, tagged as `BulkBillResponse`. A successful response casts the body to `BulkBillTransaction`, wraps it in `BulkBillResponse` and calls `deliverResult`. An unsuccessful response goes to `deliverErrorResponse` together with a function that calls `resubmitLines(this.lines, o)`. `ResultCallback16` and `ListResponseCallback12` are being switched to `BillingRepository` with `postThrowableEvent`, `postEvent` and `handleErrorResponse`, so leaving this callback on the old handler would split delivery across two mechanisms. I am changing the field and constructor type to `BillingRepository`. I am also mapping the three calls directly onto their repository counterparts and replacing `BulkBillResponse` with an inquiry event that wraps the same `BulkBillTransaction`. That keeps the callback's structure as it is instead of adding an adapter.

The `lines` field and the retry lambda stay, so a retry still resubmits the same list. The body of `resubmitLines` calls back into the handler and still needs a look, because it has to work against the repository now. The unchecked cast stays: a body of another type still throws `ClassCastException`. Every place that constructs this callback must now pass the repository. Tests should check three things. On success, an event carrying the transaction is posted under the inquiry event class. On failure, the throwable is posted under that class. On an error response, the function passed to `handleErrorResponse` resubmits the original list.